When live lap-time announcements start, the dashboard builds the extras for the notification that reopens the lap-times screen as a map of plain Objects. Nothing ensures they can actually ride on an Intent. These extras should be typed as parcelable values, so tapping the notification reliably restores the current result and session.

Right now, when the dashboard view model starts text-to-speech, it registers TTS_LEADERBOARD_UPDATED_CALLBACK with LiveClassificationService. It then fills a HashMap<String, Object> with extras, such as EXTRA_INPUT_DATA holding Parcels.wrap(result). The comment says these go into the notification intent that reopens LiveLapTimesActivity. Parcels.wrap already returns a Parcelable, so the values are parcelable in practice, but the map's type hides that. Whatever consumes the map probably has to check or cast each value before putting it on an Intent, and a non-parcelable value would only fail at runtime.

I'll narrow the map to HashMap<String, Parcelable> and import android.os.Parcelable. The puts still compile, because they all hand over wrapped objects. The receiving side probably needs a matching parameter type, and I still need to check that it does. A test should show that tapping the notification reopens LiveLapTimesActivity with the result and session unwrapped intact.